The check-in screen's activity banners are loaded in an unclear way. The token comes from an unclear user field. Banners are ordered by timestamp rather than by the server's sort order. The result goes into `likeCount` instead of the screen's public state. Banners should load with the user's session token, follow the server's order, and reach the state the screen reads.

Right now `run` passes `UserSessionManager.currentUser.d` into `fetch`, and it is unclear what that field holds. I want the real session token instead. `token` is probably nullable, so I use `orEmpty()` to keep `fetch(token: String)` unchanged. After filtering out blank `bannerUrl` entries, the banners are sorted by `timeStamp`. The server supplies a `sort` field, and I order descending by that. The list is then handed to `owner.likeCount.j(...)`, which is the wrong target for a banner list. Assigning `owner.statePublic.value` puts it where the screen reads it. If `statePublic` is a LiveData rather than a flow, the caller's thread matters, and that still needs a look.

The request also moves from `listActivities(BaseParams(null, 3))` to `getActivitiesList(BaseParams())`. The wallet load gets the matching rename, `getWalletInfo(BaseParams(), session)`, so both calls move to the same API shape. The comments in `run` still mention time stamps and `likeCount`, and they need updating to match. A test should pin down four things. Both `BizError` and `ExceptionResult` post an empty list. Blank URLs are dropped. Ordering is by `sort`, descending. A null token still reaches `fetch` as an empty string.